On Android 5.0 and later, binding to the in-game purchase service fails because the service is requested with an implicit intent, which the platform rejects. Purchases need to keep working on newer devices. When no app provides the service, binding should fail cleanly instead of crashing.

The bind code builds an Intent from the action string "com.wildtangent.igp.InGamePurchaseService.BIND" and passes it straight to _context.startService and _context.bindService. Android 5 and later refuse implicit service intents, so this path now throws, and purchases break on any current device. The intent needs an explicit component. I don't want to hardcode the package and class, because the action string is the only contract the code relies on. So I'll ask the PackageManager to resolveService the intent, then set the class name from the returned serviceInfo's packageName and name.

If resolveService returns null, no installed app provides the service. In that case I'll return false before calling startService or bindService. I'll also null out _serviceConnection, since nothing was bound, and that probably keeps later unbind code from calling unbindService on a connection that was never registered. How other code handles _serviceConnection being null still needs a look. A test should cover two cases: with the service installed, the intent that gets bound is explicit; with it absent, the method returns false and starts nothing.